In the cloud-tab-from-start test, the check that usage monitoring is delivered by the scheduled worker runs with no version code on the installed package, because the test manifest carries none. The real build always sets one. The test should run against an installed build that has a version code, so it matches what ships.

Right now theUsageMonitoringIsDeliveredByTheScheduledWorker turns monitoring on through MonitoringConfig.enableMonitoring(true). It then opens the cloud tab and reads a MonitoringLogStore. Under Robolectric the package info for the app comes from the test manifest, which has no version code. So whatever the monitoring path reads about the app version probably sees 0. A real installed build never looks like that. The delivered monitoring data, or whether the worker sends it at all, probably depends on that value, and I still need to confirm the consumer that reads it.

Changing the test manifest would affect every Robolectric test in the module. Instead I set versionCode on the package info only in this test, through shadowOf on the package manager and getInternalMutablePackageInfo for the app's own package name. I do it before openCloudTab, so it is in place before anything reads it. I use 51000 as a plausible build value. The test should still assert what the store records once the scheduled worker has run.